The invalidation-refresh work in DispatchRunnable is nearly unreadable. The tracker, its database, the cleanup statement, the pending-refresh flag, the close lock and the observer collection all appear under one-letter fields and methods on classes with unclear names. Even the comments have to explain what the letters mean. Anyone trying to follow the read-lock and transaction logic, or change it, has to work out each name first. I want this code and its comments to use descriptive names for these types and members, while keeping the runtime behaviour exactly as it is today.

Right now queryInvalidatedTableIds casts target to J1.d_2 and runs a query through its field c with g(...). The query object is built from N1.a_2 with the SQL selecting invalidated rows from room_table_modification_log. It collects column 0 of each row into a HashSet and closes the cursor in a finally block. It calls f.o() only when the set is non-empty. Case 19 of run does the same with even more letters. It reads a lock from c.h, checks a(), consumes d with compareAndSet(true, false), and bails out if the writable database from c.c.i() is in a transaction. If database.f is set, it wraps the query in a(), n() and j(). The comments already say what these do: a() must hold, d is the pending flag, j() sits in finally.

What's missing is meaning, not behaviour. The comments work hard to translate the letters, so the letters themselves are the problem. I'm replacing them with names that say what each thing is. The tracker becomes InvalidationTracker with fields database, cleanupStatement, pendingRefresh and observerMap, and ensureInitialization() instead of a(). The database becomes RoomDatabase with closeLock, openHelper and writeAheadLoggingEnabled. The writable database becomes FrameworkSQLiteDatabase with beginTransaction, setTransactionSuccessful, endTransaction and a delegate field. The query becomes SimpleSQLiteQuery, the cleanup call becomes executeUpdateDelete, the observer value type becomes ObserverWrapper, and the iterator is a plain java.util.Iterator. I could add more comments instead, but that keeps two vocabularies alive, and the comments would keep drifting from the code. Renaming the members removes the need for translation. The comments then only need their letter references updated to the new names.

This only works if the other classes really expose these names. So the tracker, database, open-helper, SQLite wrapper and query classes have to be renamed in their own files, and every other user of them has to follow. The new imports use packages room, sqlite and androidx.room. I still need to check that those packages match where the renamed classes actually live and that nothing else in the file refers to the old J1, N1, O1 or r names.

The order of operations must not shift. The read lock is taken before the checks, and every early return still releases it through the finally. The pending flag is consumed only after ensureInitialization passes. The in-transaction check reads the writable database's delegate as a SQLiteDatabase. With write-ahead logging enabled, endTransaction stays in finally, and setTransactionSuccessful runs only when the query returns normally. IllegalStateException and SQLiteException are still caught the same way. Observers are visited only after the lock is released, under the observerMap monitor. The observer loop's shape, a getClass on the first wrapper followed by throw null, is left untouched here. This work doesn't revisit what it does.

In queryInvalidatedTableIds, an empty result must still skip the cleanup statement and return an empty set. Duplicate ids must still collapse in the set. The cursor must still close when iteration throws. The cast of target changes type, so whatever constructs this runnable for these actions must still pass the tracker instance, or the cast will fail at runtime.

A test should pin behaviour rather than names. With no invalidated rows, the cleanup statement isn't executed and the result is empty. With rows that repeat an id, the set holds it once and cleanup runs exactly once. When the cursor throws mid-iteration, it is closed. For case 19, the read lock is released on each early-return path. A false pending flag stays false without querying. An in-transaction database skips the query. With write-ahead logging enabled, endTransaction is called even when the query throws, and setTransactionSuccessful is not.